The story and title tests each carry their own copy of the "open the story menu" and "quit to title" key sequences. Those copies should live in one shared place. The story test's check that quitting pops a message should also confirm that the message is the save-before-quit prompt, not just any message.

StoryTest defines its own openStoryMenu. It presses SOFT1 and then waits for story().menuOpen with menuSlide at 0. TitleTest writes the same steps out by hand several times, followed by UP, SELECT, a soft key and waitMainMenu to quit. I'll move openStoryMenu up into GameHarness and add a quitStory(answer) helper there. The answer soft key stays a parameter because the title tests use both SOFT1 and SOFT2 and expect different results. StoryTest then loses its local copy and uses the inherited one.

In StoryTest's quit path, the test only asserts game.hasMessage. That passes for any message, so the wrong dialog would still go unnoticed. I'll assert that game.pendingMessage equals "退出前是否存档?" before pressing SOFT2 and waiting for the main menu. That test reaches quit with DOWN, not UP, so it doesn't use quitStory. I still need to check that pendingMessage holds that prompt at that moment.